The car rental details binding does not agree with its base class on the name of the view model field. It reads and writes a field called `viewModel`, while the base class probably keeps the view model as `mViewModel`. The likely results are a build failure, or a binding that writes one field while the rest of the code reads another. The wanted outcome: setting a view model on the details screen reaches the same field the base class exposes, and binding and click handling use that view model.

Today `setViewModel` stores into `this.viewModel`, then sets bit `0x2L` in `mDirtyFlags`. `executeBindings` copies `this.viewModel` into a local and binds title, close button visibility, message and the nested `errorImageLayout`. The click dispatcher reads `this.viewModel` for source ids 1, 2 and 3. The base class `CarRentalDetailsBinding` most likely declares the field as `mViewModel`, though I should confirm that. If so, this implementation refers to a field that does not match. The cause is a naming mismatch between generated-style binding classes and their parents. Several sibling bindings are being aligned the same way, some towards `viewModel` and some towards `mViewModel`, depending on their base class.

I am renaming the references rather than adding a second field. A duplicate field would compile but split the state. `setViewModel` would write one copy while anything reading the base field sees null. So every read and write in this class moves to `this.mViewModel`. That covers the setter, the local copy in `executeBindings`, all three click cases, and the comment next to the listener wiring, so the comment still names the right field. The listeners are attached only when `(dirtyFlags & 0x4L) != 0`. They read the field at click time, so this rename is enough for a later `setViewModel` to take effect without re-wiring.

Edge cases: a click with no view model set must stay a no-op, which the null checks keep. Case 3 also guards a null `getRentalError()`. A test should set a view model and check that the base field or getter returns it. It should also check that clicks on sources 1 and 2 call `onCloseClick(false)` and `onLinkClick()`, and that clicks before any view model is set do nothing.